The points screen builds a new Volley request queue every time it loads the points summary or the points history list. Each queue starts its own worker threads, and nothing ever stops them. Opening the screen repeatedly or refreshing the list leaks threads and memory. The screen should reuse one queue for both requests and release it when the activity goes away.

Right now both request methods in MyPointsActivity, the MY_POINTS one and the POINTS_NOTES one in getList, assign mQueue = Volley.newRequestQueue(context) unconditionally, so every call drops the previous queue without stopping it. Volley.newRequestQueue starts the queue, which probably spins up a cache thread and several network dispatcher threads. The old queue's threads keep running and hold references back to the context, so the activity can't be collected. I'll create the queue lazily the first time either method needs it, behind a null check, and have both methods share it. Then I'll override onDestroy to call mQueue.stop() when it's non-null, before super.onDestroy().

Sharing one queue across the activity is the smaller fix and matches how the field is already used. A separate fix would be a process-wide singleton queue, but that changes lifetime semantics for other screens, so I'll keep the queue scoped to this activity. The null guard in onDestroy covers the case where the activity dies before any request is made. Requests still in flight when stop() runs probably get no callback, which is fine once the screen is gone. A test should confirm that repeated loads reuse the same queue instance, and that the queue is stopped on destroy.